The clipboard monitor no longer builds: the flags helper it relies on now lives in the shared utility package, and its two checks carry clearer names. Clipboard history should keep working exactly as before, recording clips only when the keyboard is enabled, set as default, and clips are switched on.

Right now ClipboardMonitor imports FlagsHelper from app.flags. In onPrimaryClipChanged it calls isEnabled and isDefault on KurdKeyApplication.getInstance() before looking at KeyboardSettings.isKeyClips(). The project is gathering helpers under app.util, as with Logger and DensityUtils, and is giving methods more descriptive names. So I will point the import at app.util.FlagsHelper and switch the calls to isKeyboardEnabled and isDefaultInputMethod. I could leave a forwarding class in the old package, but that would keep two names for one helper. A direct rename matches how the other callers are being moved.

The logic has to stay identical. Both flag checks are combined with &&, so it still short-circuits. The settings check stays nested inside, and the try block and its comment about empty clips stay as they are. I still need to confirm that the renamed methods test the same conditions as before and take the same Context argument. A test should pin down that a clip change is recorded only when both checks pass and the clips setting is on, and that nothing is stored when either check fails.